The chat screen holds the result of a message write in a variable whose type has an unclear name, d.e.a.b.l.g_2, and it is cast to match. The code should use the standard Play Services Task type instead, so the code reads clearly and stays consistent with the sign-in listener.

When a message is sent, ChatActivity builds a deferred registration, queues a write on newRef, and then casts futureDeferredRegistration.a to d.e.a.b.l.g_2, a type whose name says nothing. The sign-in listener is moving off the same d.e.a.b.l package: it is switching to OnCompleteListener and Task and calling isSuccessful() and getException(). That means the unclear g_2 type should no longer appear here either. I will import com.google.android.gms.tasks.Task and declare and cast the local as Task.

I am using the raw Task type. That is enough, because the variable is only assigned and then the editor is cleared. Adding a generic parameter would mean guessing the result type of the write. The queued write, the deferred registration and the setText("") call stay as they are. Whatever futureDeferredRegistration.a really holds has to be a Task at runtime, or the cast will throw. I still need to confirm that. A quick check is to send a message and confirm it is written and the input field clears without a ClassCastException.